The user info detail screen has three problems. It crashes when opened without an "IDcode" extra. The call dialog hides its "拨打" button, so the user cannot place the call. And once the ID number field shows a masked value with '*', that masked text can overwrite the real ID number that is kept and later sent. All three should be fixed so the screen opens reliably, calling works, and only the real ID number is submitted.

In the setup code, `getIntent().getStringExtra("IDcode").equals("")` is called with no null check. If the screen is launched without that extra it throws. I'm guarding it with a null check before the emptiness check so `temp` only comes from `StringUtils.getIDCard` when there is something to parse. The dialog branch that sets `ok` to "拨打" also sets it to GONE. Because the dialog is reused across branches and visibility is reset on every show, this branch has to set it to VISIBLE explicitly, or the call action can't be reached.

The subtler problem is in `BirthdayChangeListener.afterTextChanged`. Right now it copies any non-empty text that differs from `birthday` into `birthday`. When the field displays the masked ID, `birthday` becomes the masked string. Then `getData`, which sends `birthday` whenever the field contains '*', submits the masked value instead of the real one. Rather than rework `getData`, I'm making the listener skip any text that contains '*'. That way `birthday` keeps the last non-empty unmasked value, and the field comment needs to say so. Empty text still only resets the hint. A test should launch the screen without "IDcode" and check it doesn't crash. It should also check that showing the masked text leaves `birthday` unchanged, that typing a fresh unmasked ID updates it, and that the call button is visible in that dialog branch.